The cache-flag check in MainActivity builds the flag's location in a roundabout way. It makes a bare relative file and then glues it onto the cache directory by string concatenation, twice. The flag should be located directly inside the app's cache directory, so the first-run profile clearing is easy to read and harder to break.

Right now `cacheFlagFile` is `new File("cacheFlag")`, a path relative to the process working directory. That object is never used as a path on its own. Both the `FileUtils.directoryContains` check and the `FileUtils.touch` call rebuild the real location with `getCacheDir() + "/" + cacheFlagFile`, which relies on `File.toString()` returning the bare name. This probably resolves to the right place today. But the variable itself points somewhere meaningless, the construction is repeated in two places, and any later use of `cacheFlagFile` by itself would quietly target the working directory.

I'll construct it once with the parent/child constructor, `new File(getCacheDir(), "cacheFlag")`, and pass that same object to both calls. The parent/child form avoids hand-written separators, and because one object is shared, the check and the touch cannot drift apart. The logic stays the same. A missing flag sets `doClearProfile` and touches the file, and exceptions still land in the existing catch. A test should pin down two things. On a clean cache directory, the profile is marked for clearing and `cacheFlag` appears inside `getCacheDir()`. On the next start, the flag is found and no clearing is requested.